When a user adds a Tesco/channel member and types an ID-card number that another member already uses, the form accepts it and nothing warns them until much later, if ever. The number should be checked when the field loses focus. If it is taken, the user should see "此身份证信息已被使用，请换一个把~！" and the field should be cleared.

Today the focus listener on the card field in AddTescoMemberActivity only checks for an empty value and shows "身份证号不能为空". A non-empty number is never checked against existing members. I'll add an else branch for the loss of focus that sends the number to the server, using buildDataJson and the presenter's request. That request is named loadBanner, which is unclear for this use, but it is the presenter call that already exists. The callback for that answer probably still needs a look: it has to show the toast and clear cardEdit when the number is taken. The company form gets the same kind of check on its name field.

The test in ChannelMemberTest inserts a ChannelMember owned by "someone-else" with the same ContactCardNumber. It types the number, fires the listener's focus-lost call directly, and waits for the toast. Then it asserts that et_card is empty. Using another owner's record makes sure the match is against other members' numbers, not only the user's own.